The Baidu document viewer screen builds its document request and loads it through single-letter calls like a, b and c on the doc info and the doc view. Nobody can tell which call sets the password, page count, extra parameters, page mode or start page. Callers should use descriptive names, so the setup can be read and maintained.

Right now BaiduDocActivity builds a BDocInfo from host, docId, docTypeName and token. It then chains a(password), a(totalPage), b(extraParam) and b(pageMode), calls info.c(2), and hands the info to docView.a(info). The overloads share letters and differ only by argument type, so the meaning comes from the argument names alone. I switch to setPassword, setTotalPage, setExtraParam, setPageMode, setStartPage and loadDoc. The values stay the same: an empty password, 2 as the start page, and the font size of 1.5f. The listener registration stays as it is too. This is the same renaming that LoginActivity gets for LocationClient and BDLocation.

The setters must still return the BDocInfo so the chain keeps compiling. I still need to check that every other caller of the old letter names moves over at the same time. The overloads are the risky part. I need to confirm that a(int) really was the total page, b(...) with pageMode really was page mode, and c(2) really was the start page. If any mapping is wrong it could still compile and load the wrong page. A test should check that a loaded document opens on the expected start page and honours totalPage and pageMode.